The dashboard, inbox, POI detail, location, registration and search feature modules under app/di2 are still not wired into the app's Koin setup. Their ViewModels are instead declared inline in the big app module, with positional get() chains, plus a hand-written LocationProvider binding. The feature modules themselves name ViewModel classes and constructor parameters that do not match the real ones, so they cannot be switched on as they stand. Each of these areas should get its ViewModels and location provider from its own feature module, with one definition per type, so each area owns its wiring.

Today AppModules.allModules joins only the settings module, SignInDsl.module, the logout home module, AuthenticationFeature.module() and dataModule. A comment above it lists the other feature ViewModel modules that are meant to join as their areas come in. Meanwhile appModule carries those areas' ViewModels itself: OpeningHoursScreenViewModel, PoiDetailScreenViewModel, LocationPermissionViewModel, the search2 SearchScreenViewModel and ActivateBrivaRoViewModel, the three search.filter ViewModels, both inbox3 ViewModels, and the three dashboard ViewModels. It also holds a single for app.location2.LocationProvider built from LocationProvider2. All of these use positional get() calls, so a reordered constructor would fail only at runtime.

The feature modules cannot be dropped in as they are. They refer to OpeningHoursViewModel, PoiDetailViewModel, DashboardShoppingPassViewModel, InboxMessageDetailViewModel and LocationProviderImpl, and pass parameter names like appNavigator and dispatcherProvider. The real classes are named differently and take navigator and dispatchers. So I first need to align those modules with the real class names and named parameters. I also need receiver objects they hang off: DashboardFeature, ModuleScope in poidetail, LocationDsl, RegistrationFeature and SearchModuleScope. PlaceholderHolder already exists in app.inbox3, and I call it as PlaceholderHolder().module, which makes it a class rather than an object.

With those in place, I add DashboardFeature.module(), PlaceholderHolder().module, ModuleScope.module(), LocationDsl.module, RegistrationFeature.module() and SearchModuleScope.getModule() to allModules. I could keep the inline definitions next to the feature modules, but then each ViewModel type, and LocationProvider, would be defined twice. Whether Koin overrides one with the other or throws depends on how it is set up, and either way it is unclear which wiring wins. So I delete the inline viewModel lines and the LocationProvider single from appModule. locationModule already does singleOf(::LocationProvider2) bind LocationProvider::class, so the shared instance stays the same concrete type, and a single instance is now reachable as both LocationProvider2 and LocationProvider. The use-case factories stay in appModule, because the feature modules resolve them by type. I trim the comment to the modules still waiting to join.

The three ActivateBrivaRoViewModel classes live in different packages: app.search2, app.dashboard and app.poi. They are distinct types and do not clash. The dashboard and reader modules each keep their own copy of the same parameter set, so a later change to one will not carry over to the other. I removed the search.filter ViewModels from appModule, so I still need to check that SearchModuleScope.getModule() actually defines FilterScreenViewModel, FilterViewModel and StoresViewModel; otherwise the filter screens lose their bindings. The same goes for the search screen ViewModel. RegistrationFeature.module() adds registration ViewModels that appModule does not declare in the parts I am changing, but I should check elsewhere for a second definition. The services module is still pulled in through includes inside appModule and is untouched.

Elsewhere, the feature modules have to compile with the corrected names and parameters. The inbox detail module's searchUseCase, dashboard's getDashboardItemsUseCase and the POI module's getPoiDetailUseCase must match the real constructors. Every type those modules ask for by get must still be bound somewhere in the graph. The inbox comment notes that an unbound get() only throws when that ViewModel is first requested, so a missing binding would not show up at startup.

A test should load the full module list and verify it. Every ViewModel the six areas use should resolve, with SavedStateHandle supplied. Each of those ViewModel types and LocationProvider should have exactly one definition. Resolving LocationProvider and LocationProvider2 should give the same instance. That catches both a binding lost in the move and a leftover duplicate.